The map screen's route summary, shown under the empty-state box, starts with today's date label and not with the distance travelled. The "Сегодня" row on the account screen already shows the distance followed by the point count, so the two screens disagree. The summary should show today's distance with the point count, like that row. The unsent-points count in the pending-upload text should also keep working now that the track state's counters are being renamed across the app.

This screen reads three things from TrackState. The unsent-records block adds failed and pending outbox records, then reads the unsent point total from `pendingPoints`. The route box reads `pointCount` for the recorded-points count. Its summary string joins `todayLabel()`, " · точек " and that count. Elsewhere, TrackState's members are being renamed: the counters become `unsentCount` and `fixCount`, and the same style of rename appears in the service and the track screen. The "Сегодня" list item now builds its text from `getDistanceText()` and `fixCount`. So this file must move to the new counter names or it will probably stop building. Because the summary uses the label, the map shows a date where the account screen shows a distance.

I will point the two counter reads at `unsentCount` and `fixCount`. I will also build the summary from `getDistanceText()`, so it matches the list item's distance-plus-points text and stops duplicating the date. The separator and the " точек " wording stay as they are. The comment above the summary still describes "today's label" and should be reworded. I still need to check whether anything else calls `todayLabel()`. A test should check that, with some recorded points, the summary begins with the distance text and ends with the count. It should also check that the unsent-points part appears only when `unsentCount` is positive.